The blur call in the photo editor's background click handler writes its float arguments as casts of double literals, (float) 0.4 and (float) 7.5. This is noisy and unlike normal Java style. The call should read cleanly and keep the same blur result.

In PhotoEditorBackgroundListener's onClick, the handler hides the brightness and saturation bars. It then blurs activity.photo through PhotoEditorActivity.blurBitmap and sets the result as the previewFrame background. The two numeric arguments are written as (float) 0.4 and (float) 7.5. The casts narrow double constants at compile time, so the parameters are probably declared as float. The fix is to write them as the float literals 0.4f and 7.5f. Java gives a cast of a double constant the same float value as the matching f-suffixed literal, so the values passed to blurBitmap do not change. Neither the behaviour nor the reuse of activity.photo on each click changes.

This belongs with the same kind of cleanup elsewhere, such as making the file-date comparator generic over File instead of casting Object. No new behaviour needs testing. An existing check that the background is set to a blurred drawable after a click should still pass unchanged.